The listeners, this menu-item expand/collapse one included, do their argument null checks through an in-house checks helper. That duplicates what the Kotlin runtime already provides. They should use the runtime's standard null-check helpers directly, so the project has one consistent way of doing these checks.

This listener switches on mode in both of its methods, the one above and onMenuItemActionExpand. Every branch calls Checks.checkNotNullParameter(menuItem, "item") and then returns true. So the item always expands or collapses, and a null item fails the check. I want to call Intrinsics.checkNotNullParameter with the same arguments instead. It takes the same value and parameter name, so the control flow and the true return stay identical. I'm not wrapping or re-routing Checks, because the sibling listeners are moving to the runtime helpers in the same sweep. That sweep covers throwUninitialized becoming throwUninitializedPropertyAccessException, BaseLambda becoming Lambda with arity 1, and EmptyResult becoming Unit.

One thing still needs a look: whether Checks threw the same exception type as the runtime helper does on null. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Whether Checks can be dropped depends on any remaining callers. A test should exercise both methods and both mode paths. A non-null item should return true, and a null item should throw the runtime's exception naming "item".